The version transformers, such as the R20_10_A and R20_08_B reconstruction request transformers and the trip-search and best-price-search ones, wrap every `getTransformerFor(...)` lookup in a cast to raw `HCITransformer` or to `HCITransformer<Something>` before calling `transform`. This repeats across many files. It hides the real logic in long lines and brings raw-type or unchecked warnings that drown out real ones. I want nested transformer lookups to be called directly, without these wrapper casts. Conversion results must stay exactly the same, and the code should compile cleanly.

In `HCIServiceRequestReconstructionTransformerV1_57DB_R20_10_A`, every nested value gets the same treatment. That covers `ecoParams`, `reconSettings`, `trfReq`, and each element of `jnyFltrL`, `outReconL` and `retReconL`. The code looks up a transformer with `getTransformerFor(runtimeClass, targetVariant.getVersion(), targetVariant.getExtension())`. It casts the lookup result to raw `HCITransformer`, calls `transform` with both variants and the `checkRequiredFields` and `copyDefaultValues` flags, and then casts the returned value to the field's type. The raw cast is there only so that `transform` can be called on whatever `getTransformerFor` declares as its return type. The trip-search and best-price transformers do the same thing with a parameterized cast such as `HCITransformer<HCILocation>`.

The underlying need is that the lookup's declared return type forced callers to cast it themselves. I plan to make `getTransformerFor` hand back something already usable as a transformer, probably typed from the class argument or the call context. Its declaration still needs a look when I touch it. Once that holds, the wrapper casts are dead weight. The raw one turns off generic checking for the whole call. The parameterized one is an unchecked cast at every call site. Removing them at the lookup site, instead of adding `@SuppressWarnings` to each transformer, fixes the cause once rather than hiding it in dozens of places.

In this file I keep the outer result casts: `(HCIEcoParams)`, `(HCIJourneyFilter)`, `(HCIReconstruction)`, `(HCIReconstructionSettings)` and `(HCITariffRequest)`. They state the expected type at the setter or local variable, and they cost nothing at runtime. The trip-search and best-price files already assign straight to a typed local without any cast, so dropping the outer casts here too would probably compile as well. That cleanup is separate, and I would rather keep each edit to one purpose. It is a mechanical rewrite that has to be applied the same way in every transformer that uses the wrapped form. It covers both the raw-cast and the generic-cast styles, and it has to reach files not yet opened, because any file left untouched may still compile but keeps the noise.

Behaviour must not move. The runtime class still picks the transformer, so subclasses still get their own. Version and extension still come from `targetVariant`. Both flags are still passed through. The list logic stays the same. When the source's `item` is set it is iterated, otherwise the named per-field list (`getJnyFltrLItem`, `getOutReconLItem`, `getRetReconLItem`) is iterated. Either way, results go into the target's `item`. A null from a nested transformer is still skipped, so target lists can be shorter than source lists.

One edge case needs care. If the new lookup type is inferred from the assignment context, a mismatch between the runtime class and the field type still surfaces as a `ClassCastException` at the outer cast or assignment, as it did before, because the former wrapper cast only checked for `HCITransformer` or was unchecked. Functionally that is the same failure point. Anything catching exceptions around these calls should still be checked, but I don't expect a difference.

A test should convert a reconstruction request that has `ecoParams`, `reconSettings`, `trfReq` and all three lists set. It should cover both the `item` and the named-list forms. The test should assert that the target matches what the conversion produced before this edit, with elements whose nested transform returns null dropped. Compiling the transformer module with unchecked and raw-type warnings turned on should also show fewer of them from these call sites.